Lambda bodies across the app return their unit result through different aliases. CycleDayMapper returns a results.UnitValue singleton, and other classes use an h2.Unit alias. Every callback should return the one standard kotlin.Unit instance, so that callers comparing or casting results all see the same object.

Right now CycleDayMapper's semantics branch does four things: it casts obj to SemanticsScope, checks it with RuntimeChecks.checkParameter, sets a description built from cycleDay, cycleLength and phase, and returns UnitValue.INSTANCE from results.UnitValue. MoodLogFilter does the same in its semantics branches. Many compose content classes return h2.Unit's field a instead. ActionHandler even stores h2.Unit.a in a local typed as kotlin.Unit, so those aliases probably resolve to the same object. Still, nothing in this code guarantees that for UnitValue. Spelling the return value three different ways is confusing, and it's fragile if any caller checks identity.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, instead of wrapping or re-exporting the singleton. It's a one-line swap per return site plus the import, and the descriptions and mode logic stay untouched. I still need to check the remaining files for leftover UnitValue or h2.Unit references. A test should invoke CycleDayMapper in a mode other than 0 and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also assert that the description set is still "Cycle day X of Y, <phase> phase".